The test-push trigger in the remote push notification repository casts the "trigger_test_push" success response to a model from the pingerrestrequest pushnotification package. That response is now delivered under a different type. As things stand, a successful trigger fails the cast instead of producing a pending push test. The repository should read the response correctly again.

On a RequestResult.SuccessResult, the repository relies on "trigger_test_push" answering with a TriggerTestPushNotificationResponse. It casts result.response to that type and pulls .data from it to build a PendingPushTest. The enqueued timestamp is stamped with the local clock at that point. The response model now lives elsewhere as TriggerTestPushNotificationEvent in app.notification2, so the old import and cast no longer match. I could have wrapped the cast in a safe cast, but that would only hide the mismatch. The real fix is to point the import, the cast and the explaining comment at the new type, and to keep reading .data as before.

I still need to check that the new type exposes data with the same fields the PendingPushTest construction uses. I also need to check that the request provider actually produces this type for the endpoint. A test should feed a success result carrying the new event type and assert that a PendingPushTest is created with the expected fields, rather than a ClassCastException.